Commands that arrive from outside the app, such as the TV maker's "usercenter" broadcast, do not reliably open the right screen. The UI version's activity adapter, which maps these commands to screens, is never set up when the app starts. It also points at older screen classes for the player, main page, message system, web page and video list, not the ones the app now uses. The adapter should be in place from startup and give the current screens, so that these commands land where the user expects.

ActivityAdapterV3 overrides the ActivityAdapter getters for the player, main activity, message system, web activity and video list. Today it returns MplayerV2, MainActivityV2, MessageSystemActivityV3, ExtWebActivity and VideoListActivityV2. Nothing in App.initApp creates it, so code that asks for the adapter's screens probably gets the base mapping or nothing. The TV maker's receiver, TCLRecevier, is one such caller. The user-centre getter already returns NewUserCenterActivity, so that part of the mapping is fine once the adapter exists.

I want to point each getter at the current screens: MediaPlayerActivity, MainPageActivity, ServerMessageSystemActivity, CommonActivity and VideoListActivity. I also want to create the adapter once inside initApp, after AppConfigManager and AppFuncCfg have run, so it is ready before any broadcast is handled. initApp is synchronized and guarded by appInited, so the adapter is made only once. Simply calling new ActivityAdapterV3() relies on the base constructor registering the instance. I should check that it really does, since the object is otherwise discarded. Constructing it in the Application keeps the choice of UI version in one place, rather than scattering lookups at each caller. The Javadoc on initApp should mention the adapter too.

A Robolectric test running under App should mark the app interface ready and log a user in with a user_id and web_token. It then sends TCLRecevier an intent with cmdstring "usercenter" and asserts that the next started activity is NewUserCenterActivity, carrying the Cmd extra "com.dalnorix.hunan.cmd.show_user_center". Teardown should reset the ready flag so other tests are not affected.